The composable re-run lambdas in the chat code, VideoSyncDispatcher among them, capture a modifier typed as the app's own `app.ui.Modifier2` instead of the standard Compose `Modifier`. That keeps them out of step with the composables they call. They should carry the real Compose modifier type so that arguments pass straight through.

VideoSyncDispatcher is a Function2 that holds a list, a string, a modifier, a long status, a float fraction and the changed/defaults flags. It stores these so it can call a composable again on recomposition. Its modifier field and constructor parameter are typed `app.ui.Modifier2`. That is a local wrapper type, and it probably does not match what the target composable accepts. Sibling classes have the same problem. TimedDispatcher, MessageDispatcher, SubmitDispatcher, ToggleDispatcher and FloatDispatcher all hold Modifier2. TextDispatcher imports a separate `app.ui.Modifier`. I want one type everywhere: `androidx.compose.ui.Modifier`.

The fix is a type change only. I swap the import and retype the field and constructor parameter. The field names, parameter order and values stay the same. A cast or adapter at each call site would keep the mismatch alive, so I am not doing that. Every caller that builds a VideoSyncDispatcher has to pass a Compose Modifier, and those callers still need a look. The check is that the project compiles and that recomposition still passes the captured modifier through.